The reports screen no longer builds against the rest of the app. It refers to several things that do not resolve. These include an unclear pager adapter base class and page-change listener type, a `Report` response type, helpers under `utils`, a field named `o` on `PaxisApplication`, `Prefs.setString`, and the `requestXxxReport` methods on `ApiRequests`. The print job title also takes the app name from the Cloudinary library's resources instead of the app's own. I want this screen brought in line with the names the rest of the project uses, so it compiles and behaves as before, with the correct app name on printed reports.

Right now `ReportsFragment` mixes real framework types with names that do not match anything the project provides. The pager adapter extends `u_2`, imported from `androidx.fragment.app`. The page listener is `ViewPager.j_2`. The class list is read from `PaxisApplication.o`. The raw response callback takes a `network.Report`. `Prefs` and `TimeFormatter` come from `utils`. None of these fit how the sibling screens are written. In the related `ReportsFragment2`, `GameFragment` and `SpleemCounterFragment`, the same helpers are being moved to the `common` package, the data model is reached through `PaxisApplication.dataModel`, and the preference writer is `Prefs.putString`. I want this fragment to follow the same conventions rather than invent its own.

The cause is simply stale or unclear references. The pager base class is evidently `FragmentStatePagerAdapter`, since the constructor passes a `FragmentManager` to `super`, and the sibling reports fragment uses the same base. The listener passed to `addOnPageChangeListener` is `ViewPager.OnPageChangeListener`. The error callback on `ErrorResponseCallback` is moving to hand over an okhttp `ResponseBody`, so `onRawResponse` here has to take that type or it stops overriding the interface method. On `ApiRequests` the report calls are named `getScoreBoardReport`, `getThermometerReport`, `getGameReport` and `getSpleemCountReport`. The game data tab maps to `getGameReport`, not a "game data" name, so I have to be careful with that one.

I could leave `com.cloudinary.android.R` alone because it happens to compile. It is wrong, though. It pulls `app_name` from a library's resource table, so the print job name in `printReport` would carry the library's label instead of ours. Switching to the app's own `R.string.app_name` matches what `GameFragment` and `ReportsFragment2` are doing. I am also not adding shims or aliases for the old names. Renaming to the real types and methods is the smallest change and keeps every screen consistent.

Edge cases need a look. `OnPageChangeListener` is an interface with three methods, so the anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I still need to check that the body already has them. In `ReportsFragment2` the adapter's item method is being renamed from `a` to `getItem`. This fragment's adapter probably needs the same treatment, and whatever the overrides are called, they must match the `FragmentStatePagerAdapter` signatures. `ensureClassModel` still returns null when there are no classes, and it only writes the `CLASS_LAST_PLAYING_GAME` preference when it picks a class. `onRawResponse` keeps its `isAdded()` early return, so a late response after detach still does nothing.

Other files move with this. `ErrorResponseCallback` and `ApiRequests` must expose the new signatures. `Prefs`, `TimeFormatter` and the rest must live in `common`. In the sibling fragment, the file-saving helper used inside `onRawResponse` is called `saveResponseToFile` and takes a `ResponseBody`. If this fragment's body writes the PDF the same way, that call needs the same rename, and I will check it.

A test should pin down a few things. Each pager position from 0 to 4 triggers the matching `ApiRequests` call, and positions 3 and 4 pass the `General` and `Target` spleem types respectively. `ensureClassModel` with a null model and a non-empty class list returns the first class and stores its GUID through `putString`. The print job name is the app's own name followed by " Report". A raw response delivered after the fragment is detached must not touch the activity.